When the Play Store hands over an install referrer, the app should report the referral to the server once and forward it to analytics. Today the test feeds the broadcast straight into two separate receiver classes, the crockpot one and the chickenfree one, and checks only that each shows up. It never checks that a real install triggers just one report. If both receivers stay registered for the install-referrer broadcast, every install could be reported twice, which inflates referral counts. An install broadcast, delivered to whatever the manifest registers, must produce exactly one referral report and still reach analytics.

Right now the test builds the INSTALL_REFERRER intent and calls onReceive on a new CTReceiver, then on a new com.garrivia.chickenfree.CTReceiver, each with its own utm_source. The helper referred polls StubServer.requests() up to 100 times at 50 ms intervals until a matching referral.php request appears. The test asserts that each source was referred and forwarded. Because it picks the receivers by hand, it skips the manifest entirely. It cannot see how many receivers the system would actually wake for one install, and it cannot see a duplicate report, because anyMatch stops at the first hit.

I want the test to deliver the broadcast the way the host does. I'll ask the package manager, through queryBroadcastReceivers on the install intent, for every registered receiver and instantiate each one by its class name. Then I'll count the referral requests for one source. To allow counting, the helper becomes referrals, which returns the number of matching requests. The polling moves into the test: it waits until at least one request arrives, still within 100 tries at 50 ms. After that it sleeps a fixed extra 500 ms so that a second, slower report would have time to show up, and it asserts the count is exactly 1.

The fixed sleep is a tradeoff. A later report could slip past it, but without some grace period a duplicate could never be caught. If the manifest registers no receiver, the loop runs nothing and the count of 0 fails the test, which is what I want. Forwarding to GoogleAnalytics is still checked through ShadowLog. The manifest probably still registers both receivers for this action, so one registration probably has to go, or the second receiver has to stop reporting. I need to look at the manifest and the two receiver classes to decide which.